The AI drawing screen can crash if the user leaves it before the paint type list finishes loading. When the late result arrives, the screen should simply ignore it instead of trying to build tabs for a view that no longer exists.

In AIDrawFragment, the onSuccess callback of DrawDataManager.getPaintTypeList rebuilds the fragment list and the pager. It then calls requireContext() to create a MyCommonNavigator for the tabs. A comment already notes the problem: requireContext() throws IllegalStateException if the fragment is no longer attached when the callback runs. The request is asynchronous, so a user who navigates away quickly gets a crash, or at best a pager and tabs touched on a view that is gone. An empty or null result already leaves things as they are, and a late result should be treated the same way.

I'm adding a getView() == null early return at the top of onSuccess, ahead of the data check. That one guard also covers mViewPager and the navigator, not just the requireContext() call, so the warning comment is no longer needed. I'm checking the view rather than isAdded() because a fragment can still be attached after its view is destroyed, and the work here is all view work. A test should finish the callback after the view is destroyed and expect no exception and no change to mFragments.